When a forum page asks for an immediate share, the share popup is opened directly inside the code that receives the share info. This can misbehave or crash. Separately, a waiting indicator can outlive the fragment after it is destroyed. The immediate share should open reliably, and nothing should linger once the fragment goes away.

Right now, when webShareInfo arrives with immediate set, share() runs synchronously inside the try block that processes the incoming info. That block is probably reached from a JavaScript bridge or event callback, not from a normal UI frame. Opening a popup from there risks running off the main thread or in the middle of parsing, and the empty catch hides any exception. I'll post share() onto mHandler so it runs as its own main-loop task after the current work finishes. Posting is less invasive than moving the whole handler onto the UI thread, because the rest of the parsing stays where it is.

In onDestroy I'll call hideWaiting() before the WebView is destroyed. A progress dialog left showing there could leak its window. The posted runnable could still fire after destruction. I need to check whether mHandler callbacks are cleared, or whether share() guards against a detached fragment.